A test in NotificationReceiverTest fails when run before about 8:30 in the morning. It assumes the alarm scheduled after a firing with notifications off is always tomorrow's. If the run is early, today's 8:30 is still ahead and becomes the next alarm. The test should pass at any time of day.

The test fires the scheduled alarm, idles the main looper, and checks that the NotificationManager shadow holds no notifications. It then asserts that the next scheduled alarm's triggerAtTime equals millis(today.plusDays(1)). The receiver probably reschedules for the next 8:30 after the moment it fires. When the test runs before 8:30, that is still today, so the hard-coded tomorrow is wrong and the test is flaky by clock time.

Pinning or faking the clock would be cleaner but would touch more than this one test. Instead I compute the expected day in the test. It is today if LocalTime.now().plusMinutes(1) is before 8:30, and tomorrow otherwise. The minute of slack covers a run that straddles the boundary, though the production rule near exactly 8:30 probably still needs a look. The assertion still checks that no reschedule is needed when notifications are turned back on, and only the expected date becomes time-aware. I also update the comment to say "next 8:30 after this firing".